The decimal range filter on an EditText validates the wrong text. It appends each input to the end of the current text, so edits in the middle, replaced selections and deletions are checked against a string the user will never see. Valid edits can be refused and out-of-range ones let through. The filter should check the text exactly as it will read after the edit.

Right now `filter` builds its candidate by concatenating the whole of `dest` with the whole of `source`. That ignores `dstart` and `dend`, which mark the span of `dest` being replaced, and `start`/`end`, which mark the part of `source` actually inserted. Typing at the cursor mid-field, pasting over a selection, or deleting (where `source` is empty) all end up validated as "old text plus something at the end". A deletion, for example, is judged against the old text unchanged. The old comment even describes that behaviour. The fix is to splice: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. I'll update the class doc and the inline comment to say "applied" and "the text that remains".

There is an edge case. Deleting everything leaves an empty string, so `Double.parseDouble` throws. That presumably lands in the existing catch, and whatever it returns decides whether the field can be cleared, so I should check that path. Tests should cover inserting in the middle, replacing a selection, and deleting a digit that takes the value out of range or back into it. They should also cover a `source` whose `start` is not zero.